The contact fragment's view binder is cluttered with casts that the compiler and IDE flag as redundant. Every required view is cast to View after lookup, and then cast again to its field type after castView. The noise hides the actual bindings and adds to the project's warning count. This is part of a wider cleanup that also fixes misspelled or misleading names elsewhere. The binder should read cleanly with no redundant casts. It must behave exactly as before: the same views bound to the same fields, and the same errors naming the field when the layout lacks an id.

Right now bind looks up each of the five views (rv_recycle, tv_dialog, layoutSearch, layoutAdd and sb_address) with finder.findRequiredView. It casts the result to View, even though the local is already a View. It then passes that view to finder.castView and casts the return value to the field's type: RecyclerView, TextView, LinearLayout, LinearLayout and SideBar. The comment says findRequiredView throws when the layout lacks the id and that the message names the field. That contract doesn't change.

I want to drop both casts and rely on type inference. This only compiles cleanly if castView is generic in its return type, so the assignment target decides the type. Before I rely on that, I still need to check the Finder signatures for both castView and findRequiredView. If castView is generic, the compiler still inserts a checkcast at each field assignment, so a wrong view type still fails at bind time. castView probably also wraps that failure with the field description it is given, so the error messages stay as they are. I'm keeping the shared View local and the per-field order rather than restructuring the method, because the aim is to remove noise, not to change how binding works. The unbind section below bind doesn't need to change.

The same cleanup touches ConversationsFragment, where MessagTag becomes messageTag and the long-click parameter becomes conversation. Those are pure renames, and every read and write of the field has to move together, including the one inside the Runnable posted to the UI thread. For tests, binding the contact layout should still populate all five fields. A layout missing one of the ids should still throw with a message naming that field.